Our code builds futures through a homegrown CallbackHolder2 helper with its own Releaser and Completer types. The AndroidX concurrent-futures library already provides the same callback-to-future bridge. Having both makes it hard to pass completers to library code that expects the standard type, and it keeps two copies of one idea. All resolvers, completers and future creation should use the AndroidX adapter, and behaviour should stay as it is.

SwitchTask implements CallbackHolder2.Releaser. Its describeCapture(CallbackHolder2.Completer) switches on kind, starting with case 18, which casts target to ForwardingImageProcessor. Elsewhere in the class, a branch builds an executor5 holding the future, scheduler and timeoutMillis, then returns CallbackHolder2.getFuture(executor5). The project is moving every such resolver to androidx.concurrent.futures.CallbackToFutureAdapter. FutureTransform and SessionReleaser now implement CallbackToFutureAdapter.Resolver, DispatchTask7 casts to CallbackToFutureAdapter.Completer, and OptionsUpdateTask holds its completers as CallbackToFutureAdapter.Completer. So this class has to follow. Otherwise, completers arriving here as the AndroidX type would fail the casts or the interface match.

I considered keeping CallbackHolder2 as a thin wrapper around the library. That still leaves two Completer types that callers cast between, so I'll switch directly. The Resolver contract names its single method attachCompleter, so describeCapture gets renamed. I still need to check that every caller that invokes describeCapture by name goes through the interface instead. The body keeps its kind switch unchanged, and the getFuture call moves to CallbackToFutureAdapter.getFuture. Other classes not listed here probably still reference CallbackHolder2 and need the same treatment before it can be deleted. Tests should pin down that the futures returned for each kind still complete or fail as before, and that the retry-delay branch still carries its timeout.